When a SingleCycleLayout instance with clustered sequencing enabled is reused for a different graph, it keeps using the cluster sequencer built for the first graph. The layout should sequence nodes against the graph actually being laid out, so reusing one layout object across graphs gives correct results.

Today the method returns the custom nodeSequencer if one is set. Otherwise it lazily builds a sequencer only when `sequencer` is null. In clustered mode that sequencer is a ClusterNodeSequencer constructed with the current `graph` and the EUCLIDEAN_SQUARED metric. It then stays cached until a mode setter clears it. Laying out a second graph with the same layout therefore reuses a ClusterNodeSequencer tied to the old graph, which probably yields wrong cluster orders or touches nodes that are not in the new graph.

The fix is to also rebuild when the cached sequencer is a ClusterNodeSequencer whose `graph` field differs from the current graph. I compare by reference. Neither the from-sketch sequencer nor the default one is built from the graph, so only the cluster case needs this check. I am not clearing the cache from somewhere else, such as the start of the layout run, because this lazy getter is the single place where the sequencer is created. The comment should mention the new invalidation. A test should lay out two different graphs in sequence with clustering enabled and check that the second run's sequencer, or its result, reflects the second graph, while repeated runs on the same graph keep the cached instance.